Removing a download from the download manager service does not fully clean up. It deletes the partial ".tmp" file, but a finished file stays on disk, so a book the user removed keeps taking space. The service is also used from both worker threads and the main thread with no coordination, and download listeners are called on whatever thread raised the change, although they probably update UI. Deleting a download should remove its file, and the listeners should always hear about changes on the main thread.

The `tasks` list is read and changed in several places with no lock. `addDownload` checks for a duplicate address and then adds the task, `deleteDownload` iterates a copy and removes tasks, `getDownloads` iterates it, and the completion runnable calls `tasks.remove(task)`. Those callers can be on different threads, so the duplicate check can race and iteration can meet a concurrent change. A synchronized or copy-on-write list would not help here, because the check-then-add in `addDownload` has to be atomic as a whole. So I am marking the three methods `synchronized` and wrapping only the `tasks.remove` in the completion runnable in `synchronized (DownloadManagerService.this)`. That is the same monitor, and the lock does not cover the work that follows.

`notifyListeners` is called from inside the synchronized `deleteDownload`. Calling listeners directly there would run their code while the lock is held, and a listener that calls back into `getDownloads` from another thread could block. Posting the loop to `handler` fixes both problems: listeners run on the main thread, and they run outside the lock. Notifications become asynchronous but keep their order. The listener list is still copied when the post runs, so a listener removed in the meantime is skipped.

`deleteDownload` should also delete the file at `getFilePath()` itself, not only the `.tmp` file, and it still does nothing when the path is empty. Tests need to idle the main looper before they check listener calls. A test should cover four things: queuing the same address twice gives one task; deleting a finished download removes its file; the deleted download drops out of `getDownloads`; and the listener fires on the main thread.